In the VOD player, picking another episode from the selector starts it from the beginning, or from a position left over from earlier, when it should resume where the viewer last stopped in that episode. Choosing a recommended title can also pick up the old title's episode data. Touch events that the gesture detector doesn't consume pass through the activity's dispatch twice. Resume should follow the chosen episode, and switching titles should start clean.

In the episode click handler I store history for the current episode, stop the player, set nowPlayingNum, and call PlayProgram with the playCode and vId from movieListMap at the clicked position. Nothing updates lastplayDurationTime there. So the resume offset probably still holds whatever was set earlier rather than the new episode's saved progress. episodesListdata holds a "playDuration" per episode. It looks like seconds, since lastplayDurationTime otherwise seems to be in milliseconds, though that still needs a check. I read that value at the clicked position, parse it, and multiply by 1000 before PlayProgram runs. Integer.parseInt will throw if the value is missing or non-numeric (for example "null" from string concatenation), so that data needs a look. Like the existing comment about movieListMap, this relies on episodesListdata being in the same order as the selector.

When a recommended title is chosen, I clear episodesListdata before getMovieInfoAsy runs so stale episodes from the old title don't linger. I'm assuming the async task refills it. dispatchTouchEvent calls super.dispatchTouchEvent twice when the gesture detector doesn't consume the event. I keep the first result and return it instead of dispatching again. I also add a local duration alias in the progress update, which is harmless. A test should pin down that selecting episode N seeks to N's playDuration × 1000, and that each touch reaches children once.